In SuccessActivity, the method names hide what the code does. The view setup called from onCreate is named isTranslucentWindow, and the method that reveals and fills the ad container is named resetScreenOrientation. Neither name matches its behaviour, which misleads anyone reading or changing the ad and layout flow. The methods should be named for what they actually do, with no change in behaviour.

onCreate sets a blue window background, inflates cleaner_activity_success, and then calls isTranslucentWindow. That method does the real view setup: it reads getBackgroundColors, which fill the content either flat or as a gradient, and when AdSwitch is enabled it calls resetScreenOrientation. That method makes ad_container visible and hands it to AdShower.showFeedAd with the AD_CODE extra. It has nothing to do with orientation, and isTranslucentWindow neither checks nor sets translucency. I'm renaming them to initViews and loadAd. The other screens use the same misleading names (BoostActivity, ScanRamActivity), and they get the same cleanup, though there resetScreenOrientation becomes stopRipples and startBoost rather than loadAd.

This is a pure rename. The call order and the AdSwitch guard stay as they are. initViews stays protected. That matters if BaseActivity or a subclass defines or overrides a method with the old name, so I still need to search the project for other callers and overrides of isTranslucentWindow and resetScreenOrientation. loadAd is private, so its rename stays inside this file. A test only needs to confirm the ad container shows and loads when AdSwitch is enabled and stays untouched when it is not.